The preferences wrapper SpUtils exposes its accessors under single-letter names like a, H, B, n, f, j, g and m. Several are overloaded only by parameter, so m() reads the font size and m(int) writes it. Call sites such as the font-size board, the user settings screen and the video news page cannot be read without opening SpUtils. Each stored value (subscription count, update prompt, log-off flag, current video, full-screen guide, per-module vote, font size) should be reachable through a name that says what it reads or writes, with stored keys and defaults unchanged.

SpUtils wraps a SharedPreferences instance. Each method does one put or get against a named key: SUBSCRIPTION_NUM with default 0, UPDATE_PROMPT with default true, LOG_OFF, CUR_VIDEO, FULL_SCREEN_GUIDE with default true, VOTED plus moduleId with default false, and FONT_SIZE with default 1. The logic is fine. The trouble is the names. a(int), a(NewsContentVideo), f(boolean) and f(String) mean unrelated things and are told apart only by their arguments, so a call like mSpUtils.n(true) says nothing to a reader.

I'll rename each method after the key it touches, using get/set for values and is for booleans. That gives getSubscriptionNum/setSubscriptionNum, isUpdatePrompt/setUpdatePrompt, setLogOff, setCurVideo, isFullScreenGuide/setFullScreenGuide, isVoted/setVoted and getFontSize/setFontSize. I'm not adding a generic getter that takes the key as an argument, because callers would then spell key strings themselves. Keys, defaults and apply() semantics stay exactly as they are, including the null branch in setCurVideo that removes CUR_VIDEO. That way users' existing stored preferences still load.

Every caller has to move in the same step or the build breaks. That includes FontColumsBoard, UserSetActivity's log-off path (setSubscriptionNum(0), setLogOff(true)), the JavaScript initFontSize bridge in NewsVedioContentActivity, and probably other screens that use the vote and guide flags, which I still need to search for. Those files are also being moved to readable utility class names, so the imports change alongside. A test should pin down the unchanged defaults: font size 1, update prompt and guide true, voted false for an unseen module. It should also check round-trips, and that setCurVideo(null) clears the stored video.